The music player plugin misreports its state and mishandles file paths. It claims to be playing whenever a track list exists and a player object is around, even when playback is paused or stopped. Playlist loading and recorded-audio playback also break when the base music folder path does not end with a separator. State reporting and path handling should both behave correctly regardless of how the folder is configured.

Right now isPlaying() returns true whenever tracks is non-empty and mediaPlayer is non-null. So after pause(), or once a track has ended but the player object is still held, callers that branch on isPlaying() act as if audio is still running. I will also check mediaPlayer.isPlaying(), which keeps the existing null guard ahead of it so there is no null dereference. Callers that used isPlaying() to mean "a session exists" probably need a look, because their behaviour changes while paused. A test should pin down that the method returns false after pause and true while audio is actually playing.

The PLAYLIST and PLAYRECORD commands build a File by concatenating fileBasePath with a name. If the configured path has no trailing slash, the name gets glued onto the folder name and the file ends up in the parent directory. For PLAYLIST, that would also make the isInsideMusicFolder check fail. I am switching both to the two-argument File(parent, child) constructor, which adds the separator when needed and copes with a trailing one. I prefer this to normalising fileBasePath wherever it is set, because there may be other spots that build paths and those still need checking. Tests should cover a base path both with and without a trailing separator.